The generated ER model code has namespace URIs and numeric classifier and feature IDs typed out as bare literals all over the place. Examples are the package lookups by "http://ralvaria", "http://uml" and "http://mapping", and switch cases like `case 0:`. Comments then have to explain what each number means. If a namespace URI changes or a class gains or reorders features, every copy must be found and edited by hand, and one missed copy fails quietly at runtime. I want each of these values written in one place and referred to from everywhere else, with behaviour unchanged.

In the ER package's init and its supertype linking, the sibling packages are found through Registry.INSTANCE.getEPackage. The key passed is a string literal each time, and each literal appears twice inside a single instanceof-and-cast expression. Each of those packages already has an eNS_URI constant. Its value is defined somewhere else, so I will check that it really matches the literal it replaces. The factory does the same thing with getEFactory("http://er"). The factory, the Switch, the item provider and the model classes switch on raw integers 0 to 3 for classifiers and 0 to 2 for features. Comments such as "Feature IDs: 0 is the name" are what connect those numbers to their meaning.

The cause is plain duplication. Nothing ties those literals to the package definition, so renaming a URI or reordering a feature leaves stale copies that the compiler cannot catch. The fix is to refer to the existing eNS_URI constants and to named int constants on PackageImpl, such as ATTRIBUTE, ENTITY, ROLE, RELATIONSHIP, ATTRIBUTE__NAME, ROLE__TYPE and ENTITY__OWNED_ATTRIBUTE. I am not looking IDs up at runtime through eClass.getEStructuralFeature or getFeatureID, because switch cases need compile-time constants and a lookup would add a cost to every eGet call. The constants have to be static final ints so that Java accepts them as case labels.

Some things have to move together. The comments that list what the numbers mean become redundant, so I'll drop them. The EntityImpl note should then say that it is the ENTITY__ constants that must track the feature order, not every switch. I also need to make sure that each named constant has exactly the value of the literal it replaces. RELATIONSHIP__NAME must still be 2, and ROLE__TYPE must be 1. A test should check that each constant equals the feature's position from getFeatureID on its EClass, that each classifier constant equals getClassifierID, and that each eNS_URI resolves in the registry to the expected package instance.